The help-tip wiring in MyTargetsActivity uses misleading names. The acknowledge-help-tip factory sits in a field called targetsStore, the get-help-tip factory in messageProvider, and their injector setters are named after a presenter and a message provider. Readers cannot tell what these collaborators do. The names should say what each piece is, with no change in behavior.

Today MyTargetsActivityInjector.setMyTargetsListPresenter takes an AcknowledgeHelpTip.Factory and stores it in activity.targetsStore. setMessageProvider takes a GetHelpTip.Factory and stores it in activity.messageProvider. Its own Javadoc even says the acknowledge factory "goes into targetsStore". In the activity, loadStatusMessage runs messageProvider.create() and then calls showMessage. The snackbar action calls retryLoadingTargets, which only runs the acknowledge task. Nothing here retries loading targets. The names are plain wrong, and they hide the fact that the two factories form one help-tip flow.

I will rename the fields, the setters, the Javadoc and the activity methods (loadHelpTip, showHelpTip, acknowledgeHelpTip) so they match their types. I will keep the fields and setters rather than restructure the injection. This is a pure rename. The calls in DaggerAppComponent's injectMyTargetsActivityMembers must switch to the new setter names, and the onPause comment that mentions the load method needs updating. No behavior changes, so the existing tests should pass unchanged after they compile against the new names.